The splash screen's layout binding still expects ZaltevexViewModel for its view-model variable, while the splash screen itself is moving to its own view model under the app.splash package. The binding should accept the splash screen's view model, so the layout and activity agree on one type.

ZaltevexBinding extends TitleOnlyBinding, and its variable setter handles variable id 8. It only casts the incoming object to ZaltevexViewModel, because nothing in this layout binds to it. SplashActivity is switching its injected presenter from FawryViewModel to the splash screen's own view model, which extends BaseViewModel and binds nothing. So if the activity hands its presenter to this binding, the cast to ZaltevexViewModel probably fails at runtime. The binding needs to cast to the splash view model instead and import it from app.splash rather than app.zaltevex.

The local variable can keep its name, since it is only a cast and nothing reads it. Any other variable ids still return false, as before. I still need to check where the layout's variable type is declared so generated code and the layout stay consistent. A test should pass the splash view model under id 8 and expect true with no exception, and an unknown id should return false.